In the Macro activity, two names make the ad-loading and button code harder to read. The interstitial's ad request is called by a numbered name, and the button click handler's parameter is a meaningless placeholder. Both should say what they hold, with behaviour left exactly as it is.

In the Macro activity, `adRequest2` is the AdRequest built only for the interstitial and passed to `InterstitialAd.load` with `adUnitId` and the load callback. The trailing "2" hints at some other request elsewhere in the class, but it tells a reader nothing about which one this is. I rename it `interstitialAdRequest`. I do this instead of just dropping the suffix, because a plain `adRequest` could clash with or be confused for that other request. The `onClick` parameter on `botoncin`'s listener is `arg0`, so I rename it `view` to match the usual Android naming.

Both renames are local. The request variable is used only in the load call, and the click parameter is probably never read in the handler. Still, I need to check the handler body for any use of `arg0` before renaming it. No other file refers to these names. There is no behaviour change to test, so a clean compile is the check I need.